When a headset is bound to the app kit, only the BLE binding happens today. The kit's data sources, such as the manifest repository and the device holder, never learn which device is bound. The manifest is not refreshed, and the firmware is not checked at bind time. Binding should make the bound device visible to those readers, refresh the manifest without holding up the bind, and run the firmware check once the kit's start has provided a checker.

Right now bindDevice in AudioModel calls DeviceBleManager.bind and logs when the device is already bound, and it does nothing else. The manifest repository and the device holder read the device from a DatabaseHolder, so the kit needs to own one and fill it from DeviceBleManager.getInstance() after the bind. That happens even when the device was already bound. I'll expose it as deviceDataSource so the injection code can pass the same holder to ManifestRepository and DeviceHolder.

The manifest refresh must not delay the bind, and its errors should only be logged. I'll launch it in a new kit-owned scope built on a SupervisorJob and the io dispatcher, so one failed refresh doesn't cancel later ones. refreshManifestOnBind probably has to catch and log errors itself, because the scope has no exception handler.

The firmware check runs inline, and only when component.updateChecker is non-null. Before the kit's start has set the checker, the check is skipped. Because it runs inline, a NotSupportedException still reaches the caller, and ConnectedHeadsetBinder relies on that to record a forced update.

Tests should pin three things: deviceDataSource holds the bound instance after a bind; a failing refresh doesn't fail the bind; and the check is skipped without a checker but propagates NotSupportedException when one is set.